Anonymous-dating stat events are still sent through the older reporting entry point instead of the project's standard stat helper. They should go through the standard reporter so they are handled like other stat events, with the event ID and parameters unchanged.

The enum AnonymousDatingStatReport builds a parameter map, including the room ID when it is present. It logs it via AppLog, then hands it to ChannelRegistry.instance.report with EVENT_ID. The reporting path is the only thing that needs to change. Both objects expose an instance with a report(eventId, params) call, so I can swap the import from stat.report.ChannelRegistry to stat.StatHelper and change the single call site. Wrapping or adapting the old registry would keep the outdated dependency alive for no benefit.

Nothing else in the enum moves. The log line, the params building, the conditional ROOM_ID and the event ID all stay as they are. Other call sites of the old registry elsewhere in the project probably deserve a look. A test should check that reporting any enum entry calls StatHelper's report once, with EVENT_ID and the same parameter map as before, with and without a room ID.